The audience SDK's callers reach the shared environment singleton through `Env.instance()`. That accessor is being replaced by `Env.getInstance()`. Every call site in the audience kit and the report and player utilities needs to use the new accessor so the module still compiles, and versions and app ids still reach logging and statistics.

In AudienceKit, `init` logs the audience versions read through `Env.instance().versions`. The CDN-version setter writes the player engine's version into `Env.instance().versions?.cdnVersion`, and only when that version is non-empty. Env's accessor is now `getInstance()`, so these calls no longer line up with it. This is a rename of the accessor, not a change in behaviour. So I switch each call to `Env.getInstance()` and keep the surrounding logic exactly as it is. The safe call on `versions` stays, and so does the `TextUtils.isEmpty` guard, which leaves cdnVersion unchanged for a null or empty version.

The same switch has to happen everywhere else `Env.instance()` is used. That includes the Hiido, Thunder, CDN and HTTP report utilities, the player API implementations and DecodeManager. It also covers a KDoc comment in SMThunderReportUtil that names the accessor. A project-wide search should confirm that no caller of the old name is left. A test should check that `setCdnVer` with a non-empty version updates `Env.getInstance().versions.cdnVersion`, and that it leaves the field untouched for null or empty input.